The status, label and placeholder strings used by the exports, the import and item editing ("SUCCESS", "Field Name", the blank-cell filler and others) are retyped as literals in each class. Import only works if its labels exactly match what export writes, and the CSV export decides whether to show an error by matching its status text. A typo in any copy breaks this silently. These values should be defined once and shared by every class.

In the CSV exporter, exportMyList starts status at the literal "SUCCESS". Blank field values become a literal single space, so the column still gets a cell. In onPostExecute, after dismissing the progress dialog, anything other than "SUCCESS" is formatted into MyListsExport.FAILED_TO_EXPORT and shown through eximAlert. The same success word, the same blank filler and the "Field Name"/"Field Type"/"Sortable" labels are also spelled out in the Google spreadsheet export and import, where import skips rows by matching export's labels. I want one shared constants class, MyListsConstants, that all of these read from, rather than per-class static fields, which would just move the duplication.

For this file that means importing MyListsConstants and using SUCCESS in both the initial status and the comparison, so the two always agree. The blank filler becomes EMPTY. EMPTY must hold a single space, or CSV rows would lose cells for blank values and the spreadsheet export, which uses the same constant, would change too. Failure texts built elsewhere in this method are not my concern here. A test should check that a row with a blank value still produces a space cell, that a successful export raises no alert, and that a failed one still shows the formatted failure message.